The helper's schema version appears as a bare literal in several places: the constructor passes 215 even though a version field already holds that value, and the upgrade logic compares against 210 and 215 and switches on raw numbers. A comment even warns that the constructor and the field must be changed together. I want one source of truth, so that a future bump cannot desynchronise them and each upgrade path says which release it is for. Upgrade behaviour must stay exactly the same.

Right now DATABASE_VERSION is 215, but the constructor passes its own literal 215. onUpgrade checks oldVersion >= 210 and < 215 to apply upgradeFrom30 for device_name, then switches on 100, 200, 201, 202 and 210. Bumping the field alone would leave the constructor on 215 and onUpgrade would never fire for the new version, which is the hazard the comment describes. So I make the constructor pass DATABASE_VERSION and make the range check's upper bound DATABASE_VERSION too, since "below the current version" is what that bound means. I then drop the warning from the field's comment. Adding another assertion or comment would not help, because it still relies on someone remembering to keep the two values in step.

For the older versions I use release-named constants: VER_2014_LAUNCH, VER_2_0, VER_2_0_1, VER_2_0_2 and VER_2_1. I still need to confirm they are declared in this class as static final ints with the values 100, 200, 201, 202 and 210, because switch labels must be compile-time constants and any wrong value would quietly reroute an upgrade. The quirk where stored version 210 runs upgradeFrom30 twice stays as it is. The repeated ADD COLUMN is only logged, and I update the comment to name VER_2_1. A test should open a database at each stored version (100, 200, 201, 202, 210, and 211 to 214) and check the resulting schema. It should also check that a database at 215 triggers no upgrade.